Screens, fragments and view models use several separate result-wrapper types: StateResource in two packages and RequestResult in three. Handlers and LiveData signatures therefore disagree across the app. Everyone wants one shared result type, so observers and handlers line up without per-file adapters or duplicate classes.

In BatteryCaptureActivity, handleBatteryState takes a StateResource<LockKey> imported from shared.rent.evehicle.app.core.device.state and switches on getStatus(), with case 1 as success. Other files in this consolidation move their StateResource and RequestResult usages onto app.state.Resource. For example, BatteryReplacementViewModel now builds its LiveData with app.state.Resource.fromResult. So the LiveData feeding this handler probably emits the unified type, and the handler's parameter has to match or the observer won't compile.

This file already imports app.net.model.Resource, so I can't use the simple name Resource for the new type without a clash. I'll drop the StateResource import and write the parameter as the fully qualified app.state.Resource<LockKey>, the same way the view models do. The switch still reads getStatus(). I still need to check that the unified type keeps the same status codes (1 for success), so the cases behave the same. A test should confirm that a success result dismisses the dialog and advances to the battery-scan step, and that the toast appears only when key data is present.